In normal tables with multi-level categories, values from the second and later secondary groups end up in the wrong cells, overlapping or skipping entries. The flat index for a first/second/third index combination should point to the correct category position so grouped tables show the right data.

The index calculation builds a flat position from firstIndex, secondIndex and thirdIndex. firstCount is the full length of categoryLabels, and secondCount and thirdCount are the lengths of the second and third label arrays, each defaulting to 1 when the array is null. The second-level offset is currently secondIndex * secondCount. That is wrong: each step in the second level should skip a whole block of first-level categories, not the number of second labels. For example, with six categories split into two second groups, secondIndex 1 gives offset 2 instead of 3. I plan to compute the number of first-level categories per group as firstCount divided by secondCount and by thirdCount, and use that as the multiplier in both branches.

The thirdIndex term, thirdIndex * firstCount / thirdCount, already behaves like a block stride, so I leave it alone. The label arrays can be empty rather than null, which makes a count zero, so I wrap each divisor in Math.max(…, 1) to avoid dividing by zero. A test should check that the second group starts right after the first group's block, with and without a third level.